The holder for the brands DI component is called ProviderHolder, and its field is called provider. Both names are vague, so readers of the brands screens and factories cannot tell what object it holds. It should be renamed so that the name says it holds the brands component. Behaviour must not change.

Today BrandHeartViewModelFactory reads ProviderHolder.provider!! and then pulls use cases from it, such as getNotificationSettingUseCaseProvider and getUpdateFavoritesUseCase. It throws NullPointerException if nothing has been assigned. The holder is a plain object with a nullable BrandsComponentImpl field. BrandsUiAuthenticationChangeInitializer sets that field on each authentication change. "Provider" is misleading because the value is a component, and the word also collides with the Dagger Provider types that the callers use. So I am renaming the object to BrandsComponentHolder and the field to component, in route.brands. I am not restructuring access, for example by replacing the nullable field with a lookup that fails fast.

Every reader has to change together: this factory, GaldaVelViewModelFactory, GaldaVelScreen, AllBrandsFragment, BrandsTop10Fragment and the initializer. Comments that mention the old names need updating too, including the one in ApplicationComponentImpl. The null-on-logout behaviour and the !! semantics stay exactly as they are. Compiling is the main check. A test could confirm that the factory still throws when no component has been set.